VerifyUserView and VerifyScrollView depend on kotlin.jvm.internal.DefaultConstructorMarker, a compiler-internal Kotlin class, only to type an unused marker argument. These plain Java views should stop depending on Kotlin internals so they compile and stay maintainable without that coupling.

Today VerifyUserView builds its static companion by calling VerifyUserViewCompanion with a null cast to DefaultConstructorMarker, and that constructor ignores the marker and delegates to the private no-arg constructor. The import exists only for this. The marker carries no value, so the only job of its type is to tell this overload apart from the no-arg one. Object does that just as well, and nothing here ever passes a real marker. I could drop the parameter entirely, but callers elsewhere probably use the one-argument form, so keeping the arity and changing only the type is the smallest move.

With the parameter typed as Object, the call site casts null to Object, and the import goes away. VerifyScrollView has a five-argument synthetic-style constructor with a DefaultConstructorMarker parameter, so it gets the same edit. Its defaultsMask logic stays as it is. A compile check should confirm that no reference to DefaultConstructorMarker is left, and that both views still construct.